Chapter titles in the reader's progress sheet and contents come out wrong. Titles are kept only when the page sends a JSON null, so real string titles are dropped and the current chapter's title is blank. The sheet should show the actual chapter names the page reports.

ChapterListCallback parses the page's progress answer. For each chapter it keeps the title primitive only when titlePrimitive.isNull() is true, and otherwise nulls it, which per the comment drops the chapter. currentTitle is filled from describe() only in that same null case and otherwise falls back to an empty string. The condition is inverted. A genuine title such as "Two: the cyclone" is a JSON string, so it is discarded, while a null title is the one that survives. The fix is to test isString() in both places, keeping the existing drop-or-empty fallback for anything that is not a string. Numbers and booleans stay excluded too.

One edge case remains. describe() may still return null, and the existing guard maps that to "". The test posts a progressTap and answers with a currentTitle string. It should check that "Two: the cyclone" appears in the sheet next to the 75% progress state.